When a local SQL script contains only a SET statement, such as `set odps.sql.type.system.odps2=true;`, the compile produces no data job, and the local run does not finish as a successful no-result step. A script that only sets flags should run nothing, succeed and return no rows, just as a DDL statement does.

In JobPlanOperation, the code reads request.jobPlan and goes straight into walking its plans and data tasks to build the list of PlanExecutionResult. Some compiles give no data job at all. A SET alone is one case, and a statement skipped because its target already exists is probably another. In those cases jobPlan is null and the run fails instead of ending cleanly. The simplest correct fix is to check for a null jobPlan right away and return an empty QueryResult with status QUERY_DDL. That matches what a caller already expects from a statement that produces no rows. I prefer this to building an empty plan somewhere upstream, because the loop over tasks has nothing meaningful to do here.

For the test, I extend the existing CTAS test in LocalRunSqlTaskDriverTest. After it checks the selected rows, it runs a bare SET and asserts that the output contains "QUERY_DDL". I also name the expected rows in a local variable so the assertions read clearly.